The login and bank-card screens use call sites that no longer match the APIs they depend on. These are the permission helper, the bank-card scan entry point, and the way the audit-log deletion coroutine is built and launched. The screens should build and behave as before. Deleting the audit log should still start in the given scope. The camera-permission check should still gate ID-card and bank-card scanning. A failed scan start should still clear the loading flag.

In this task class, case 7 launches `DeleteAuditLogContinuation` with `xe.d0_2.r(scope, null, ..., 3)`. It passes the two `a1.j1_2` states, the `a1.p1_2` state and a trailing null continuation straight into the constructor. Cases 10 and 11 check the camera permission through `android.support.v4.media.b_2.m`, a helper whose name says nothing about what it does. If that returns 0, they call the ID-card or bank-card scan start and set `loading` back to false when it returns false. The coroutine classes probably no longer take that trailing continuation argument and no longer stand in as the block themselves. The permission helper is now `checkSelfPermission`, and the bank-card entry is `startBankCardCapture`. Other callers such as `CoachActionLambda`, `i_2` and `CoachActionLambda3` are being moved the same way.

I keep `xe.d0_2.r` and its arguments. I pass it an `me.e_2` lambda that ignores the scope, constructs `DeleteAuditLogContinuation` from the three states, and calls `deleteAuditLog` with the continuation cast to `kotlin.coroutines.Continuation`. The launch call itself stays the same, so the only thing that changes is how the block is supplied. The permission comparison against 0, the `startIdCardScan` call, the loading resets and the else branches stay as they are. Tests should check three things. A granted camera permission starts the scan. A scan start that returns false sets `loading` to false. Case 7 still launches deletion with the given states.